The tokenizer treats any 'e' or 'E' after a number as the start of an exponent, even when no digit or sign follows it. An input like "2e" is read as one malformed double instead of the number 2 followed by the letter e, so an expression such as "A || 2e" is not rejected the way it should be. An 'e' should belong to a number only when a digit, '-' or '+' follows it; otherwise it should be left for the next token. That keeps tokens and parse errors predictable.

In _getNumberString, once isNextCharMatch('e') or 'E' succeeds, the code sets ret to 2, appends the letter at once, takes an optional sign and then loops over digits. Nothing checks that an exponent actually follows, so "2e" becomes a double token whose exponent has no digits. My plan is to read the 'e', peek at the character after it, and if that is not a digit, '-' or '+', push the 'e' back and return ret as it stands. The caller then sees an integer, and the 'e' starts the next token. For the expression parser this should mean "A || 2e" fails with "Syntax Error", and I will add a test for that.

Pushing back is where it gets tricky. The peek that follows the 'e' already fills nextChar, and nextnextChar may also be occupied, for example by a raw '\r' kept during line-break handling. pushChar only has two slots, and a push with both full has nowhere to go. I am adding a third private slot, thirdChar, which is used only in that case. pushChar shifts the existing slots back one place and puts the pushed char at the front. getNextChar shifts the slots forward and clears the last one. If a raw '\r' lands in nextChar after that shift, I move it back to the second slot, probably so that lookNextChar can turn CR and CRLF into '\n' again.

While I am in getNextChar: it compares c with -1. I suspect the end-of-input value arrives there as '\uffff', in which case that check never fires. This needs a look, and I will compare against '\uffff'. Tests should cover "2e" followed by more text, "2e5", "2e-3", "2E+1", and an 'e' directly before a line break, so that the three-slot pushback is actually used.